Several video checks compare the player's playback state to bare integers such as 1 and 3. The code is hard to read and breaks silently if those values are mistyped or misread. The checks should use the named Media3 Player state constants, with no change in behavior.

In the shared-element callback of ProductDetailImageView, the code picks the player view over the preview view for a VideoViewHolder when its playbackState, defaulting to 0 when null, is greater than 1. The comment next to it already explains that 1 means idle. The same pattern appears in ProductDetailView, and ProductImageAdapter checks for state 3 to hide the preview once the player is ready. The meaning sits in comments and in the reader's memory, not in the code. I'll import androidx.media3.common.Player and compare against Player.STATE_IDLE here.

Player.STATE_IDLE is 1, so the comparison is the same as before. The null fallback of 0 still falls below idle and keeps showing the preview. The sibling checks get the same treatment: STATE_IDLE in ProductDetailView and STATE_READY in the adapter. Other places using raw state numbers probably need a look too. There is no behavioral change to test, but an existing transition test covering an idle or null state versus a buffering or ready state would confirm it.